When the installer fails to copy the default base folder from proddata/defaults/base into the data location, the error is silently dropped and installation carries on with a partial or empty data/base. The failure should be logged and should stop the install, so users see it and don't end up with a broken installation.

Right now copyBaseFolderToData builds proddataBasePath from basedirInstallLocation and calls copyDirectory into dataBasePath. It catches any IOException and does nothing with it, so the handler goes on as if the copy worked. Whatever later depends on data/base then fails in ways that are harder to trace, or doesn't fail visibly at all. I'll keep the catch, but in it I'll log a SEVERE entry through the existing logger, naming both paths. Then I'll throw a CoreException whose Status carries IStatus.ERROR, COMPONENT, and e.toString(), so the install framework can report the failure and abort.

The method now has to declare throws CoreException. That means every caller inside this handler needs checking: each must either be declared to throw CoreException already or be adjusted so the exception propagates. Swallowing it again at the call site would defeat the purpose. A test should make the copy fail, for example with a missing or unreadable source folder. It should then assert that a CoreException with ERROR severity comes out, that its message names both paths, and that the log gets its entry.